The symbol board's layout code is hard to read and maintain. Layout sizes are written as bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The container that holds the candidate grid and the button column has a meaningless name. There are also small blemishes: a stray double semicolon, a temporary that is created only to be returned, and a list named in a misleading way. I want this file cleaned up so it reads clearly, with no change to how the board looks or behaves. Sibling boards should get the same treatment.

The board's constructor builds the layout out of nested LinearLayouts. There is a top row that holds the CandidateTableBoard and the operate column, and below it a HorizontalScrollView wrapping the tab line. Every LayoutParams there is built from raw integers: (-1,-1), (-1,0) and (0,-1). One sentence of a comment exists only to decode that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same raw values come back in initChoiceLine, which uses (-2,-1), and in getOperateRow, which uses (-1,0). The top-row container is called view1, which says nothing about its role.

None of this is a functional bug. It is readability debt. The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold exactly the values now hard-coded, so measured sizes, weights and weightSum stay identical. Once the constants are named, the decoding sentence in the comment is redundant. I'll keep the part of the comment that explains the weight split, six to one between the top row and the tab row and six to one between the grid and the button column, because that is not obvious from the code. I'll also rename view1 to topRow.

I considered a small helper that builds LayoutParams from width, height and weight. I decided against it. It would add a new method to a class that subclasses like WjEmojiBoard extend, and the repetition here is only a few lines. Named constants inline remove the problem without changing the class's surface.

The smaller items follow the same idea. In initCandidateTableBoard, the getiUpdate("isSymbolLock") call ends with a double semicolon. In getiUpdate, an IUpdate is stored in a local and then returned; I can return the anonymous class directly. Its body stays the same: it inputs the symbol, and when the lock key is not set, it runs the return action. In the emotion button's slip handler, the list of SymbolStructure items is named obtain, which reads like a verb. I'll call it structures. The emoticon file is still read on every slide, and the tab highlight is still left alone. I'm only renaming.

Across the sibling boards I'll apply the same kind of naming cleanup. In WjEmojiBoard, getEmotionButton's local ret becomes emotionButton, to match this class, and a one-use list local is inlined into setWord. In WjEnglishBoard, llayoutLine0 becomes numberLine, the parameter s in dealSpecialButton becomes content, EnglishButton becomes commaButton, and a redundant set of parentheses goes away. In WjNumberBoard, ss becomes content and button2/button3 become button inside each switch case. I should check that the parameter rename matches across the overrides of dealSpecialButton. Parameter names don't affect overriding in Java, so this is purely for consistency. I also need to make sure no anonymous inner class captures a renamed local by its old name.

Since behaviour must not change, there is nothing new to assert. What a test or check should pin down is that the board's view tree is the same as before. Concretely: the top row has weightSum 7 and weight 6, with the grid at weight 6 and the operate column at weight 1. The scroll view has weight 1. The tabs use WRAP_CONTENT width with 10px side margins. The operate column has weightSum 5. A quick check that tapping a symbol still inputs it and, when unlocked, returns, plus a slide on the emotion button still loading one candidate per line, would confirm the refactor is inert.